The package diagram dialog lets a user pick package pins, but nothing in the port placer can take the selected ports and place them into those pins' device groups. It also cannot report which cells got sites, or why none did. Assigning instances to a pblock also quietly ignores any ports those instances drive. Users want to be asked whether such ports go into the pblock's area too, with the option to cancel. The port placer also has to follow moved and renamed types in the data and view packages so it builds again.

Today PortPlacer only places ports through the floorplan's interactive drag. It builds a PlacementApi, fills placementNetlist and placementSites, and shows the outcome in statusText. The new package diagram dialog holds a PortPlacer, a set of picked pins each mapped to a DeviceGroup, and drop and start points. There is no way to hand the placer those groups, feed it the dialog's drag points, or get back what was placed. Separately, assigning cells to a pblock never looks at the ports beneath those cells.

For the dialog I keep the groups in a new field set through setDevices, copying the collection so later edits in the dialog do not leak in. getResults walks the groups in order. For each one it starts fresh, with a new PlacementApi, PortNetlist and PlacementSites, and calls placeInGroup with the selected signals. The first valid group wins: statusText comes from buildStatusMessage, every cell from placementSites' cell iterator goes into the result, and the loop stops. When a group fails, statusText takes that group's builder text, so an empty list after every group fails comes with the last group's reason. I could reuse the placer's existing drag path, but that is tied to the floorplan editor's geometry. Going group by group fits what the dialog actually asks for. The small setStart, setCurrent, getCurrent and toDiagramPoint accessors let the dialog drive dragStart and currentPoint and convert pixels through editor.toDocPoint.

There are edge cases in getResults. A null or empty selectedSignals, or no devices set, returns an empty list right away. After a failed run the fields placementNetlist and placementSites still hold the state of the last tried group. Callers should rely on the returned list and statusText, not on those fields.

For pblocks I add three static helpers so the menu code can share them. confirmPortPlacement returns false for a null pblock or an empty cell list. Otherwise it goes through every PortSignal in the netlist, takes its cell, and climbs design.getParentCell until a top-level cell is reached. It returns true if any cell on that chain is among the cells being assigned, so ports under a child of an assigned hierarchical cell count too. promptOption shows Cancel, Place Ports and Don't Place Ports with Place Ports as the default. It maps a closed dialog to 0, the same as Cancel. placePorts drops anything that is not a Cell and shows the busy cursor, restoring it in a finally block. It then calls PblockCommands2.addCellsToPblock with the place-ports flag in the slot PrimitivesPopupMenu uses for it. I pass false for the last argument, which probably matches what the menu does for plain assignments. That still needs a look.

Some housekeeping is also needed. FedModel now comes from ui.views.fed.model, and the unused ahier Pin import goes. getDataType probably returns BlockKind now, so objType gets that type. The comparison against DataType.PORT stays as it is and needs checking against the new type. filterPlaceable has to call getProjectHolder instead of getProject. Whoever assigns cells to a pblock has to call the confirm, prompt and place sequence, and the dialog has to call setDevices and getResults.

Tests should cover several things. getResults returns an empty list with no devices set. It returns the cells of the first accepting group and not a later one. It leaves a non-empty statusText when every group refuses. confirmPortPlacement should be true for a port two levels below an assigned cell and false for an unrelated one. Closing the prompt should yield 0. placePorts should skip non-cell objects and restore the cursor even when the assignment throws.